HomeScreen imports SelectedLineBanner and AnimationView under lowercase aliases, selectedLineBanner and renderAnimation. That hides which composables are being called and breaks the usual PascalCase convention for composables. Call them by their real names so the screen is easier to read and search.

HomeScreen pulls in line.banner.SelectedLineBanner and ui.animation.AnimationView through import aliases, renaming them selectedLineBanner and renderAnimation. The calls in the body then look like ordinary functions and not composables, and searching the project for AnimationView or SelectedLineBanner probably misses these call sites. The aliases don't avoid any name clash that I can find among the other imports here, so there's no reason to keep them. I'll drop the `as` clauses and switch the two call sites to the real names. Every argument stays as it is: windowSizeClass, uiState, the click callbacks and Modifier.weight(1.0f) for the animation, and showAccountStatusReason = true for the banner.

Behaviour doesn't change, so the compiler is the main check. If the build resolves both names cleanly, nothing else is needed. Any existing screenshot or UI test for the home screen should pass without changes.